In TaskRunner, the case that gets the saved-state handles view model for a ViewModelStoreOwner calls a helper with an unclear name (M_2.g). The factory elsewhere registers a class just as unclear (K1.b_2). Both should use the proper lifecycle names so readers can see what they do and confirm that the two sides agree.

Right now case 27 of TaskRunner's invoke casts payload to ViewModelStoreOwner and hands it to M_2.g. Nothing in that name tells a reader that it fetches the SavedStateHandlesVM from the owner. The matching initializer in DefaultValueProvider is keyed on K1.b_2, and that is just as hard to read. So nothing in the code shows that this lookup and that factory registration point at the same view model class. I am pointing the import and the call at SavedStateHandleSupport.getSavedStateHandlesVM. The factory will then key on androidx.lifecycle.SavedStateHandlesVM, so both ends name the real lifecycle types. I am keeping the rest of the switch and the U_2 import as they are rather than renaming more in the same pass.

The risk is a mismatch. If the factory's key class and the class the lookup asks for drift apart, ViewModelProvider would fail at runtime to create the view model. Any other callers of M_2 or K1.b_2 still need a look and should be moved over too. A test should run case 27 against a real ViewModelStoreOwner. It should check that a SavedStateHandlesVM comes back, and that the same instance comes back on repeat calls for the same store.